The personal-info stage picker listener, like the app's other picker and dialog callbacks, is written against unreadable single-letter library names, such as implementing d_2 and overriding a. It should implement the picker library's real options-select listener interface and callback, so the code reads clearly and builds against the published library.

Today PersonalInfoStagePickerListener implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). The callback reads only options1, uses it to index stages, takes getPickerViewText from that StageListBean, puts the text into activity.tvStage and then builds a params map. The behaviour is fine. The trouble is the type and method names: they are unclear, and they tie this class to names the real pickerview API does not expose. I want it to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The body stays the same, so nothing about the selection logic moves.

This one file is not enough. The sex picker, the curriculum picker, the learn-coin time picker and the campus picker need the same swap. The kongzue dialog listeners move to OnDialogButtonClickListener with onClick(BaseDialog, View). Calls such as calendarView.a and PermissionUtils.g also move to their real names, and further files probably need the same treatment. The main check is compiling against the real library. A small test should show that choosing index options1 sets tvStage to that stage's picker text.